The cooperation-code screen's view model still imports helpers from old framework package paths, and it uses the old name of the rx activity-result launcher. Other view models have moved to the consolidated framework.core / core.databinding packages and the renamed launcher. This screen needs to follow so the project compiles against the reorganised libraries, with scanning behaviour unchanged.

This view model pulls Callback and ActivityLifecycleHelper from framework.library.common and LifecycleTransformers from framework.library.core.lifecycle. In startScan it launches the scan intent through RxActivityResult.startForResult with request code 4396. It keeps only results where isResultOk holds and data is non-null, then reads the "data" string extra before switching to the main thread. The shared libraries have been reorganised. Callback now lives in framework.core.common.interfaces.callback, ActivityLifecycleHelper in framework.core.common.util, and LifecycleTransformers in core.databinding.lifecycle. The launcher is now called ActivityLauncher. Sibling view models such as PersonVModel and PostInformationVModel are being moved to those same names, so keeping old paths here would probably break the build once the old packages are gone.

This should be a pure re-pointing of imports and a rename of the launcher at its call site. The arguments, the request code and the filter/map chain all stay as they are. I'm assuming ActivityLauncher.startForResult keeps the same signature, and that its result type still exposes isResultOk and data. The ItemPostPicDefaultVModel change, where CallbackData becomes ActivityResult with isResultOk still used, supports that. The file should then compile, and a scan should still deliver its string result.